Exporting a report that uses an installed TrueType font fails today, because turning a font into a loadable, embeddable program is not implemented. The font file should be read and parsed. Fonts whose licence forbids embedding should be refused with "TTF_CANNOT_EMBEDDING_FONT" when embedding is requested, so output never carries a font it may not include.

Right now createFont in TrueTypeFont just throws UnsupportedOperationException, so any path that reaches an installed font stops there. FontProgram.load can now take a BinaryStream and parse TrueType or OpenType data, and it records whether the font's fsType marks it as restricted. So createFont only has to read the file at path into a ByteBuffer2, hand it to a new FontProgram(embedded), and then check isEmbeddingDisabled. I put the licence check here, after loading, and not inside load, because a restricted font is still fine for drawing when embedded is false.

Two kinds of failure need handling. A file that cannot be read raises IOException. A file that is not a font raises IllegalArgumentException from load. I wrap both in a DataSetIndexException that names the path, so the caller sees one error type. The refusal uses DataSetIndexException with the documented message. Tests should cover three cases: a valid font loads, a restricted font throws only when embedded is true, and a garbage or missing file gives the path-bearing error.